On the adult vaccine info screen, the fragments restored by the system after the activity is recreated (for example after a process kill) end up stacked over the freshly added ones. Also, the record tab shows the edit button even when the person has no edit URL, which leads nowhere. The screen should show one clean set of fragments and offer edit only when editing is possible.

When the activity is recreated, the fragment manager brings back fragments that were added under the tags "XgDjFragment", "XgJzRecordFragment" and "XgNextDjFragment". The setup code then builds a transaction and adds its own record fragment, adding the others lazily in switchFragment. The old restored instances are still attached, so they overlap the new ones and can keep stale state. I want to remove any restored fragment with those tags inside the same transaction, before anything is added, so that one commit leaves only the new instances. I could reuse the restored instances instead, but the activity keeps its own references in fields such as djFragment, and rebinding those is riskier than discarding them. I still need to check that nothing else in the file depends on the restored instances.

For the title bar, currentTab == 0 currently makes titleRightBtn VISIBLE with no further check. I add the condition that personalInfo.getEditUrl() is not empty, and otherwise fall through to INVISIBLE, which keeps the layout from shifting. This assumes personalInfo is non-null at this point, and that needs a look. Tests should cover two things. First, recreating the activity leaves exactly one fragment per tag. Second, the edit button is hidden on tab 0 when the edit URL is empty and shown when it is present.